The play-order button's behaviour is copied into every player screen: the playing-list popup, the lock screen, the plan-B playing activity and the song controller. Each copy cycles play all → shuffle → single → play all on its own and picks the matching icon on its own. Any tweak to the order or the icons has to be made in every copy, and the screens can drift apart. All of them should share one definition of the cycle and of the icon for each mode.

Today `PopDialogPlayingList.showPlayOrder` maps the mode to a drawable with a `when`: SHUFFLE gives `icon_order_shuffle`, SINGLE gives `icon_order_single`, anything else gives `icon_order_sort`. The click handler for `layoutOrderClick` reads `handle.service?.getPlayOrder()`, picks the next mode, calls `handle.setPlayOrder(next)` and then `showPlayOrder(next)`. The same two blocks sit in `LockScreenActivity` and `MusicPlayingPlanBActivity`, and `MusicPlayingSongController` has a ternary version of the cycle. `PlaybackHandle` already owns the service and `setPlayOrder`, so the cycle belongs there as `switchPlayOrder()`. It should return the new mode so the popup can refresh its icon right away.

The icon lookup needs no instance, so I put it in a companion `orderIcon(mode)` marked `@JvmStatic` so Java callers can use it too. That moves the `R` import into `PlaybackHandle`, and this file no longer needs its own. The mapping and cycle stay the same. When there is no service, `getPlayOrder()` yields null, the `else` branch picks PLAY_ALL, and `setPlayOrder` quietly does nothing. Returning PLAY_ALL then shows the sort icon even though the service did not change, which is what happens today too. `orderIcon` accepts a nullable mode and falls back to the sort icon. A test should pin that repeated switching goes PLAY_ALL → SHUFFLE → SINGLE → PLAY_ALL, that a null current order yields PLAY_ALL, and that each mode maps to its drawable.